The custom Glide module is meant to make Glide load image URLs through our own OkHttp client instead of its default URL fetcher. The current registration call is not a Glide Registry API I can identify, so the custom client is probably never wired in. Image requests should go through that client.

In registerComponents, the module builds a client with createInsecureClient and passes OkHttpUrlLoader.Factory(client) to registry.l. The name l is unclear and is not a Registry method I can match. The comments say the OkHttp loader should take the place of Glide's default URL fetcher, so this call is the cause. Glide keys loaders by model and data type, so the registration has to say that it handles GlideUrl models and produces an InputStream.

I'll use registry.replace(GlideUrl::class.java, InputStream::class.java, factory) rather than append or prepend. Replace removes the existing GlideUrl-to-InputStream loaders, so every URL load goes through our client and never falls back to the default fetcher. That matches what the comments describe. The change needs imports for GlideUrl and java.io.InputStream. The okhttp3 integration dependency is probably already declared, but I still need to check. A test should confirm that loading a URL image sends the request through the supplied OkHttpClient, for example by watching it with an interceptor.